The JSON mapper for MainModel.Params is hard to read. Its two cached sub-mappers have very long constant names that spell out the full class path, and its channels handling uses unclear locals such as collection1, value1 and lslocalchannels. The NewsDetailModel mapper has the same problem. I'd like these names to say what each thing is for, so the parsing and serializing logic can be followed at a glance. Parsing and output must not change at all: same JSON in, same objects out, same JSON written.

Right now `MainModel$Params$$JsonObjectMapper` keeps two private companion constants, one for the ChannelModel mapper and one for the MainModel.AdditionParams mapper. Each is named as a long upper-case run of the full package and class path. In parseField, the channels branch builds an ArrayList called collection1 and fills it one element at a time with value1. In serialize, the channels list is copied into a local called lslocalchannels. None of these names add meaning, and the long constant names make every call line wide and hard to scan.

The fix is only a rename. The constants become CHANNEL_MAPPER and ADDITION_PARAMS_MAPPER. The parse locals become list and value, and the serialize local becomes channels. I'm keeping the constants as eagerly resolved companion vals built from LoganSquare.mapperFor, because the doc comment says they are resolved once when the class loads. I could call mapperFor at each use, or make them lazy like cachedDataProviderTypeConverter, but either would change when and how often the lookup runs, and that is not what this task is for. The provider converter stays as it is.

I also want to check for name collisions. In serialize, a local named channels sits next to obj.channels. Since the property is always read through obj, there is no ambiguity. value is only a soft keyword in Kotlin, so it works as a local name in parseField. In the NewsDetailModel mapper, the serialize parameter is already called value. The new local value lives inside parseField, a separate function, so the two don't clash, but I'll check each function compiles cleanly. The companion members are private, so nothing outside these classes can refer to the old names by symbol. A project-wide search for the old identifiers is still a cheap way to confirm that.

Behaviour must stay exactly as it is. The rename doesn't touch the existing branches or their comments. If channels is not a START_ARRAY token, it is set to null. Each array element is parsed by the ChannelModel mapper, and the result is added even when it is null. In serialize, null elements are skipped. additionParams is only written when it is non-null. None of that logic changes, only the names it uses.

NewsDetailModel gets the same treatment so the mappers read alike. Its three companion constants become COMMENT_MAPPER, IMAGE_MAPPER and VIDEO_MAPPER. The images and tags loops get list and value in place of collection1 and value1. I'll check whether any other mappers in the module still use the long-name style. If so, they should follow the same pattern, though that can come separately.

Since nothing should change, tests should pin down output against fixed inputs. For Params, I want a round trip with additionParams present, channels holding several objects, and one non-object entry in channels. That entry should parse to a null in the list and disappear on serialization. I also want a case where channels is JSON null, which should give a null list. For NewsDetailModel, I want images and tags arrays plus comment and video objects, checking that the parsed fields and the written JSON match what the current code produces. If those tests pass before and after the rename, the refactor is confirmed.